The paging list adapter no longer compiles. The base view holder and the list adapters are now generic, and the view-type factory no longer has a no-argument constructor. The adapter should build again and behave the same.

Callers such as the parallax and scroll handling also need a way to read the item at a position without making the paging library load more pages. For a position outside the list, this read should return nothing rather than throw. Today the adapter has no such read, and the normal item lookup can load more data as a side effect.

Right now the adapter does three things that no longer compile against the generic types. It casts holders to a raw `BaseViewHolder` in bind and in the attach, detach and recycle callbacks. It also builds its `PagingViewTypeFactory` with no arguments. The factory probably now takes a holder factory and a list of registered types, so I start it with a fresh `ViewHolderFactory()` and an empty list. I should check how the factory is filled later to confirm an empty starting list is right. In `onBindViewHolder` I cast to `BaseViewHolder<DiffItem<Any>>`, because `getItem` yields `DiffItem<Any>?` and `bindItemNullable` needs that type. The cast is unchecked, but it matches what the adapter stores. The lifecycle callbacks call `onAttached`, `onDetached` and `onRecycled` on the holder, which don't depend on the item type, so a star projection is enough there and avoids another unchecked cast.

For reading an item I want to avoid `getItem`, because in a `PagingDataAdapter` it can trigger loading around the position. That is wrong for code that only inspects neighbouring items during scrolling. `peek` returns the loaded item, or null for a placeholder, without that side effect. `peek` still expects an index inside the list, so I guard it with `position in 0 until itemCount` and return null otherwise. That covers negative positions and positions equal to or past the count.

A test should check three things. Positions -1 and `itemCount` return null. A valid index returns the same item as the backing list. Calling the new read does not cause an extra page request where `getItem` would.